The forum thread-list screen's class is misspelled as ForumThreadsListAcitivity, and every screen, adapter and receiver that opens it repeats the typo. That makes the name hard to search for and easy to get wrong. Please correct the spelling to "Activity" everywhere without changing how navigation behaves.

In NewsFragment, when a circle's bid is "0", the code builds an Intent for ForumThreadsListAcitivity and puts in fid, cityName and fromAddress. The same misspelled class is imported and used as an Intent target in many other places: SortForumListActivity, ThreadDetailWebActivity, MobileForumActivity, GetuiPushReceiver, LoadingActivity, IndexCategroyFragment, MyPublishFragment, BbsSearchAdapter, ForumActivity, and probably more. I could add a correctly spelled subclass or alias and leave the old name alone. That would keep two names for one screen, so I'd rather rename the class itself and update every reference together.

Only the class name changes; the extras passed and the branching stay the same. Anything that refers to the class by string still needs a check, because the compiler won't flag a stale name there. That includes the manifest entry, reflection and ProGuard rules. A test should launch the forum list from one of these entry points and confirm the activity resolves and receives its fid.